When the tab panel rebuilds its tab listing after entity visibility changes, the tab it last remembers as active is not updated. The next time the user switches tabs, the selection-context event reports the wrong previous tab: either the one active before the rebuild or one that is now hidden. The "old" tab in that event should always be the tab that was actually shown just before the switch.

Right now `updatePane` clears `tabChangeNotifing` while it removes and re-adds the visible tabs. That suppresses the listener, which is what it should do. But it also means `oldActiveId` is never touched, and the field comment even says so. Rebuilding can change which tab is shown, for example through `pane.setSelectedComponent`, or because the tab that was selected has become invisible. After that, `oldActiveId` points at a stale entity. The listener treats it as the tab being left on the next real user switch, so the old ident it reports is wrong.

The fix is to set `oldActiveId`, at the end of `updatePane` and before notifications are turned back on, to the entity whose component the pane now shows. The listener already has a loop that maps the selected component back to an index in `tabEntities`. I'll move that loop into a private helper that reads `pane` directly, so the listener and `updatePane` share it. I'm assuming the event source in the listener is always `pane`; that's probably true, but I should confirm the listener isn't registered on any other pane.

When no tab is shown, the helper returns -1. The listener's existing branch for `oldActiveId < 0` then falls back to the first visible entity, so that case keeps working. A test should hide the active tab, call `updatePane`, switch to another tab, and check that the reported old ident is the tab shown after the rebuild, not the one shown before it.